When a module update arrives as a broken or empty bundle, the app loses the module it already had. The download overwrites the installed bundle file, and the failed install leaves nothing working. A bad update should fail cleanly: the previously installed module must keep working from its file, and the update should report an error.

Right now `downFile` writes the new bundle straight to `filePath`, the same file the installed bundle uses. On success the code calls `uninstallBundle` and then `installBundle` with that path. If the payload is corrupt, the old file is already overwritten and the old bundle is already uninstalled, so there is nothing to fall back to. I want the download to go beside the installed file, into `filePath + ".tmp"`. That keeps the old file on disk until the new bundle is actually in place.

I keep the existing uninstall, then try `installBundle` from the temp file. If that throws, I reinstall from the untouched `filePath` and rethrow. The outer handler probably moves the checker into its error state and skips saving the new version. Only on success do I delete the old file and rename the temp file over it. Renaming before the install would recreate the original problem. A test should serve an empty module and wait for `ERROR`. It should then check two things: the installed file's bytes are unchanged, and the recorded bundle location still points at `filePath`.